The address entry form no longer compiles against the current shared code. The Evtelor SDK entry point, the settings and phone-number helpers, the disposable and error utilities, the popup helper, the validation edit text and the address input field have all changed names, packages or accessor style. The form still uses the old forms, so the checkout and address-book screens that embed it cannot build. The form should be brought in line with the current APIs and keep its behaviour exactly as it is now: validation, MENA phone handling, magic-address suggestions and prefilling.

The form is a large custom view. It builds dynamic fields per country, validates them, handles MENA phone numbers through a carrier prefix and a national number, and looks up magic-address suggestions through the Evtelor facade. Nearly every collaborator it touches has been reshaped. The facade is now reached through a holder with a `facadeFor(context)` call instead of `EvtelorSdk.getInstance`. The `SettingsRepo` store is a property, and `isMENA()` is a function. `PhoneNumberStore` looks up info with `findPhoneNumberInfo`. `DisposableManager` is obtained via `getInstance()`. `ErrorDisplay.showErrorDialog` and `ActivityUtils.getActivityFromView` replace the older names, `PopupMenuHelper.showPopup` replaces `showListPopUpWindow`, and `alignTextViewStart` now lives in `app.common`. The sibling field view and fragments are already being moved the same way, so this file is the one still pointing at old names.

The address input field and the validation edit text also switched between property and method style. On `AddressInputField`, the text and the dropdown-change callback are Kotlin properties, and `isValid()` is a function. Setup is `setup()`, and its edit text is referenced as `field_input_edit`, which matches what the field view itself uses now. On the validation edit text, `isCorrect()` is a function, and mandatory, the mandatory error string id and `onFocusLost` are assignable properties. The suggestion model's `isAddress()` is a function too. I'll adjust each call site mechanically. I could add compatibility shims on the collaborators instead, but the other files are migrating callers directly, and shims would leave two spellings of every API around.

The one spot that is more than a rename is the carrier prefix length. The prefix edit text's `text` is nullable under the current typing, so `text.length` no longer compiles. I'll use `text?.length ?: 0` in all three places that compute the national number length: `isPhoneNumberComplete`, `setupPhoneNumberValidator` and `validatePhoneNumber`. When the text is present the result is the same as before. When it is null the prefix counts as zero characters, which is the sensible reading. `isPhoneNumberComplete` and `validatePhoneNumber` still assert `phoneNumberInfo!!`, and I'm not changing that.

Some behaviour must carry over unchanged. Picking a magic address clears every dynamic field except phone, now by assigning null text. `filterPostalCode` still treats a postal code equal to the store padding as absent in MENA stores. The strict non-MENA path still checks the dynamic postal code first. The dynamic phone field keeps its rule of at least 6 characters. The last validated field still gets IME_ACTION_DONE. The prefill in `setAddress` keeps the same field order and the same MENA branch for phone, with assignments replacing `setText` calls.

Other code probably has to move too. The add-address fragment already assigns `onStartMapActivity` and calls `getSelectedCountryCode()`, so I should make sure the form exposes those members in that form. I also need to check whether any other callers still reach the form through the old accessors. The layout for the input field has to define `field_input_edit` for the synthetic import to resolve, and that still needs a look.

A test should pin down that the form builds and behaves the same. That covers whether the MENA phone is complete for a given nnSize and prefix, including an empty prefix, that a padding-valued postal code filters to null only in MENA, that a magic-address pick keeps a typed phone while clearing other fields, and that `isFormValid` fails when a mandatory name field is empty.